On a fresh install with no stored first or last name, the feedback dialog prefills the name field with a single space. The required-field check counts that space as a name, so feedback goes out with no real name. A blank name should be rejected with the usual "all fields are required" message.

When the feedback dialog opens, it builds the name from the stored entryFirstName and entryLastName preferences joined with a space. With neither stored, the result is " ". In sendFeedback, the check is name.isEmpty() || email.isEmpty() || feedback.isEmpty(). isEmpty does not trim, so a space-only name passes, and the request is sent unless the user happens to clear the field. Both comments say this outright.

I could stop prefilling the space when the names are missing. But a user can also type only spaces, and trimming in the check covers both cases at once. So I make it name.trim().isEmpty() and leave the prefill alone. I trim only the name, because that is the field with a known blank default; email and feedback keep the plain check. Both comments need updating to match. The test should start with no stored names and confirm the name field reads " ". It then fills in email and feedback, presses send, and expects the "All fields are required…" toast with the server's feedback count unchanged.